Two UI tests, the onboarding test for Lydia and the sign-in jobs test for Naomi, each repeat the same long series of steps to sign a new user up. Any change to the sign-up screens then has to be made twice. The tests on the shared test base should be able to sign a named user up through these screens as one step.

In StartTest and SignInJobsTest, the same sequence sits inline. Starting from the email screen, it types a fresh address built from the name and System.nanoTime(), ticks the consent checkbox, and taps continue. It waits for createPasswordFragment, enters the fixed password, and waits for nameFragment. Then it types the name and taps the rebrand primary button inside button_continue. The only thing that differs is the name, and both callers already extend AppStart, the base that holds type, tap and waitUntil. I'll put one method there that takes the name.

The address's local part comes from name.lowercase(), which keeps "lydia." and "naomi." as they were. The method stops right after the last tap. Each caller still waits for its own next screen (the reminder in one test, the tree welcome in the other), because what follows sign-up differs. The method assumes the email screen is already showing, so each caller still has to get there first. Both tests should keep passing unchanged. Naomi's nickname assertion in particular confirms that the name still gets through.